The activity repository's Realm queries filter with a method named only `a`, so it is unclear what comparison each filter applies. Lookups by thing id should plainly match on equality, and pruning should plainly remove only activity older than one year. Readers and tools should see that intent.

Three queries in this repository open with an `a(field, value)` call. The first is in the date-range fetch of `ActivityTracker` rows by `thingId`. The second is in the cleanup query against `yearBefore`. The third is in the `ThingSync` lookup that yields null when no sync record exists. The name says nothing about the comparison. From the comments and context, the thing-id filters are exact matches, so I use `equalTo`. The cleanup is meant to drop rows older than a year, so I use `lessThan`. A record stamped exactly at `yearBefore` is kept. I also check the sibling repositories, which probably need the same fix.

I limit this to the leading predicate of each query. The chained calls after it (the range on `timeStamp`, the sort, the terminal fetch) are still named `a` or `c`, and their meaning is unclear. They need a separate look rather than guesswork. The `DateUtils.addDays(end, 1)` widening stays as it is. A test should check three things. The range query returns only rows for the given `thingId`. Pruning deletes rows strictly before the cutoff and keeps the rest. The sync lookup returns null for an unknown id.